The report list needs the rooms of the chat repository (kind 20) held inside this calendar repository holder, but callers can only reach it as an untyped stored value. Callers need a typed way to get at that repository. Two helper calls also point at the wrong logging and list-utility classes, so they need correcting.

This class wraps an untyped `value` field. The constructor stores a `ChatRepository` in it, and other code paths cast the same field to `app.audio.AudioRenderer` or to `List`, depending on the kind. Code that fetches the report list from the chat rooms has no typed accessor. It would have to cast `value` itself, and that scatters the assumption about the kind. I'll add a small final getter that casts `value` to `ChatRepository`, with a doc comment saying it is meaningful for kind 20. I won't guard it by kind. If it is called on another kind the cast fails with a ClassCastException, which is acceptable because a wrong call should fail loudly. The report-list caller probably needs updating to use the getter, and I still need to check that.

Two references are also off. `onAudioSinkError` logs through `app.logging.Logger.error`, but the media3 code path uses `androidx.media3.common.util.Log.e` with the same tag, message and exception. The heap-removal step calls `app.collections.ListUtils.last`, where the helper is `collections.ListUtils`. Its behaviour stays the same, including the single-element case where the list empties. A test should check that the getter returns the repository passed to the constructor.